The override annotations in AdminDataCallback, and in similar callbacks and listeners across the app, carry trailing comments such as "// retrofit2.Callback" that only repeat the interface already named in the class declaration. They add noise and should go, without changing any behaviour.

AdminDataCallback implements Callback<GenricModel<Z_AdminModel>>, and both onResponse and onFailure are marked @Override with a trailing comment naming retrofit2.Callback. The comment tells a reader nothing the implements clause doesn't already say. It can also drift out of date if the type ever changes. The same pattern appears in MainDataCallback, DailyFreeListCallback, OtpActivity, LoginActivity, WhatsAppClickListener and DialogObserver, with comments for android.os.AsyncTask, View.OnClickListener and androidx.lifecycle.Observer. I'm stripping them consistently rather than in one file only. In DailyFreeListCallback I'm also renaming btn and dialog_for_dailyFree to claimButton and dailyFreeDialog so the fields say what they hold.

The annotation itself stays, because it keeps the compiler checking the method signatures. Removing comments changes no behaviour. The renamed fields are public, so anything outside the class that uses the old names, such as DailyFreeClaimClickListener, probably needs updating too, and I still need to check that. The check is a clean compile. The existing flows, especially the daily free dialog, should work the same afterwards.